Several UI test classes each keep their own copies of the same small helpers: finding a view by its text, tapping it, finding a list row, pressing a view, and resetting the app's double-click history through reflection. The copies have already drifted. For example, one climbs to a view with a click listener and another only to a clickable view, and one skips hidden views while another does not. Every test that adds an item also has to remember to reset click history itself. I want these helpers shared from the test base, and every test should start with a clean click history, so tests stay short and behave the same way.

ParentalControlTest currently has private helpers. `forgetClicks` uses reflection to fill `DoubleClickHelper.TIME_ARRAY` with -100000L. The others are `press`, `tap`, `row` and a recursive `findText` that skips views that are not visible. WifiSignalTest has near-identical copies of all of them. MainActivityTest has its own `findText`, which has no visibility check. AppTestBase already has `click(View, String)` built on a private `find`, but its climb only stops at a clickable view, while the local `tap` also stops at a view that has click listeners. So the same gesture can land on different views depending on which class calls it. In both test classes, `typeUrl` and `addRoom` call `forgetClicks` right before opening the add dialog, because Robolectric keeps statics between tests and its clock starts at 100 ms. Without the reset, the first confirm is taken for a double click.

I am moving the shared pieces into AppTestBase. There, `click` goes through a public `findText` and climbs while the view has neither click listeners nor clickability. `press` does the click and idles the main looper. `tap` clicks and then idles for a second so that delayed work runs. `row` walks up to the RecyclerView child. `forgetClicks` becomes private to the base and runs in the per-test setup, right after `pointWifiAtRouter`. It fills the array with `Long.MIN_VALUE / 2` rather than a fixed negative. Presumably this keeps any "now minus last" difference huge without the overflow that `Long.MIN_VALUE` itself could cause. Once that exists, this file can drop its copies and the now-unused imports: `assertNotNull`, `ViewGroup`, `RecyclerView` and `DoubleClickHelper`.

`typeUrl` needs more thought. It used to reset click history on every call, so two adds in one test always worked. With the reset only at test start, a second add would fall inside the double-click window. I could make `forgetClicks` protected and keep calling it, but that fakes process state in the middle of a test. A person would simply wait between the two actions. So `typeUrl` advances the main looper clock by two seconds before clicking "add". The comment on that line says the wait is longer than the double-click guard, so I should check the actual guard length in DoubleClickHelper to be sure two seconds clears it. WifiSignalTest's `addRoom` gets the same treatment.

Some behaviours move because of this. `click` now stops at a view that has a listener even if it is not marked clickable, which matches the old local `tap`. Callers of `click` elsewhere may therefore land on a different view than before, and they still need a look. A missing view now fails through `fail(...)` with the list of texts instead of through `assertNotNull`; the message differs a little, but it is still a failure. MainActivityTest switches to the base `findText`, which skips invisible views. Any test there that relied on finding text inside a hidden view would break, so I want to check its callers.

Because `forgetClicks` runs in setup, every AppTestBase subclass now gets the reset, not just these two classes. That seems harmless, since it mirrors a fresh process. Any test that deliberately set up click history before setup ran would lose it, but that seems unlikely.

The existing tests are the check. The parental control flows that add sites through the dialog should still add every URL, including several in a row within one test, and the first confirm in a fresh test must not be swallowed as a double click. The wifi room adds should behave the same. MainActivityTest should still find its targets with the shared `findText`.